The local backup and restore test, and the logout cleanup test beside it, run each worker by enqueuing it through a full WorkManager instance and then polling its state. The polling idles the main looper and sleeps, for up to 20 seconds per worker. That makes the tests slow and dependent on timing. When a worker misbehaves, the test only learns that the state never reached SUCCEEDED, not why. I want these tests to run the backup, find-backup, restore and cleaner workers directly and deterministically, asserting on each worker's own result and output data.

Right now `localBackupIsFoundAndRestored` takes a WorkManager from `BackupCleanerWorkerTest.initWorkManager`. It enqueues one-time requests for `LocalBackupWorker`, `FindLocalBackupWorker` and `RestoreBackupWorker`, then hands each id to `runToEnd`. That helper loops until the WorkInfo state is finished or 20 seconds pass, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms between checks. If the deadline passes, it returns an unfinished WorkInfo, and the test then fails on a state comparison with little to say about the cause. The find step also reads its JSON through `WorkInfo.getOutputData()`, so even the check on the backup's user id goes through the scheduler.

None of these assertions care about scheduling. They care about what each worker does: the backup file appears, `last_backup_time` is set, the found backup carries user id -1, and the deleted unpublished book comes back. So I would construct each worker myself and await its `startWork()` future with a bounded `get`. I'd keep the 20-second bound that `runToEnd` used as the timeout. The comment in `initWorkManager` mentions work-testing's init helper, so a builder from that artifact is another option. I'd rather not rely on it, since the project may not depend on it, and I'd need to check. A small `params(Data)` helper in `BackupCleanerWorkerTest` can build `WorkerParameters` by hand: a random id, the given input, no tags, empty runtime extras, run attempt 1, single-thread executors and the default worker factory. A `run` helper next to it takes a `CoroutineWorker`. That only works if all four workers are CoroutineWorkers, which I probably need to confirm. The cleaner test still enqueues a Drive upload request, so `initWorkManager` stays. `runToEnd` and the `ShadowLooper` import can go. This file then no longer needs WorkManager, `OneTimeWorkRequest` or `WorkInfo`, only `Data` and `ListenableWorker`.

There are edge cases. Comparing against `ListenableWorker.Result.success()` is stricter than the old state check. Success equality includes output data, so if the backup or restore worker returns success with output, the assertion fails even though the work succeeded. I should check what they return. For the find step I cast the result to `Result.Success` to read `key_local_backup_file`. If the worker fails or retries, that cast throws instead of giving a clean assertion message. That is acceptable, but worth knowing. I also pass `Data.EMPTY` to the restore worker, as the enqueued request did, so it still has to find the backup on its own.

Running the worker outside WorkManager also skips whatever the wrapper does around it, such as foreground handling and progress. I pass null for those updaters, which is fine as long as these workers don't call them.

The test should still pin down the same facts. Each worker returns success. The backup file exists under `getBackupDirectory`. The `last_backup_time` preference is positive. The found metadata has user id -1. After the table delete, book -7 is restored with the name "Rain song".